The app's main application startup registers the core, interface kit, tab bar and event modules, but not the ticketing feature. That leaves ticketing screens and services without their dependencies at runtime. Ticketing should be wired into application startup like the other feature modules.

In MainApplication's onCreate flow, after the location client binding, toolkit.install receives CoreAssembly, InterfaceKitAssembly, TabBarModule and EventAssembly. Then the default channel is created and startContent resolves its dependencies through toolkit.get(). Anything the ticketing module provides is never registered, so lookups for its types would probably fail once something asks for them. The fix is to import com.allevan.ticketing.TicketingAssembly and pass it as one more argument to the same install call. Registering its bindings piecemeal in the Scope block above would duplicate what the assembly already encapsulates.

I put it last in the install list, on the assumption that it may depend on bindings from CoreAssembly or EventAssembly. Whether install order matters still needs a look. The build files probably need the ticketing module as a dependency of this app module. A test should check that, after startup, the container resolves a ticketing-provided type without error.